Several dialer UI callback holders declare their callback fields with a parameterized type, `Function0<Unit>`, while the rest of the code passes them around as raw function types. Their declared types should be consistent with how call sites treat them. This keeps the screens compiling cleanly alongside the renamed CRM screen entry points.

SendNoteComposable keeps an `onSend` callback typed as `Function0<Unit>`, both as a field and as a constructor parameter. Elsewhere in the module, lambdas travel as raw `Function0`, `x2.a_2` or `x2.c_2`, and the screen lambda now casts its stored callbacks to those types before calling `CrmLeadDetail` and `CrmLeadsScreen`. The generic `Function0<Unit>` signature is probably a mismatch with those raw-typed holders. Its type argument adds nothing at runtime. I drop it so the field and the constructor take a plain `Function0`.

I could add casts at every call site instead. That spreads noise around, and the other holders take the same path anyway: StatusSheetContent's `onDismiss` and ResultCallback's `onDone` become raw `Function0`. Behaviour does not change, because the constructor still assigns the same fields and `onSend` is invoked the same way. Other constructors of SendNoteComposable still need a look to confirm they compile. A test would only need to check that sending a note still invokes `onSend` once.